The merchant-info screen reads as if it were doing something else. The form parameters sent with the request are stored in a variable whose name says they are a response. The parsed merchant-info result has an operator name. The method that attaches the list adapter is named after a banner, but the screen has no banner. Anyone reading or debugging this screen is misled about what each piece holds. I want these names to match their contents, with no change to what the screen requests, shows or does.

In initDate the screen reads operatorCode and merchantCode from preferences. It builds a JSON object with merchantCode and puts its text under the form field "request". It posts that to the getMerchantInfo endpoint. The map holding that form field is called responseMap, even though it is the outgoing parameter map. In onResponse a new thread reads the body once and parses it with Gson into a CompanyBean. That result is stored in a field named operatorBean. Back on the UI thread the code checks the result code, fills arrayList from the first detail entry, and calls setBannerList. That method only creates a MyAdper over arrayList and sets it on peoList.

None of these names is wrong in a way the compiler cares about. Each one still points a reader the wrong way. responseMap suggests the map holds data that came back. operatorBean suggests an operator record, yet its type is CompanyBean and it carries merchant details. setBannerList suggests a banner widget. The comment in initView about adding the header before the adapter is set also names setBannerList, so it inherits the confusion. I plan to rename them to params, companyBean and setRateList. I am basing setRateList on what the list shows; the code that fills arrayList from the detail entry probably supplies rate rows, and I still need to check that before settling on the name. The initView comment changes with the method name so it keeps pointing at the right call.

I am keeping this a rename only and not restructuring. The nested thread inside the OkHttp callback is redundant, and a new adapter is built on every successful response. Tidying either of those would change behaviour and timing. That belongs in separate, reviewable work, not in a clarity pass. The comments that describe those quirks stay as they are, because they are still true.

There are a few scope points to check. companyBean is a field of the anonymous Runnable, and the inner UI-thread Runnable reads it as a captured outer-instance field. If the activity itself has a field with that name, the anonymous class field would shadow it. That would still compile but would be confusing, so I need to look at the class fields first. setBannerList is private, so every caller is in this activity. I still need to search the whole class, beyond the one call after filling arrayList, and update any other call. The log tag, the endpoint string, the "request" key, the "merchatcode" preference key and the result codes "0000" and "EOPT0104" all stay exactly the same.

No other file should need to change. Layouts, MyAdper, CompanyBean and HttpUtils are not touched by local renames. If a layout or reflection refers to setBannerList by name, which seems unlikely for a private helper, that would need a look, so I will search the project for the old method name.

For testing, the point is that behaviour is unchanged. The build must compile cleanly. A test that intercepts HttpUtils.doPost should see the same URL and a single form field "request" whose value is the merchantCode JSON. Given a body with result code "0000" and a first detail entry also carrying "0000", the list should get an adapter over arrayList. With "EOPT0104" the login-timeout dialog should appear. With any other code a toast should show resultMsg. An unparseable body should leave the screen untouched.